My page is missing the ticket rows. After the notices and the logged-in outing settings, the menu goes straight to my spots. The "buy and use later" entry is missing for everyone, and the "change device for tickets in use" entry is missing for logged-in users. Without these rows, users have no way to reach those ticket screens from My page. They should appear in the menu's order, before my spots.

Right now MyPageOutlets draws the notice row, then the outing settings inside the isLoggedIn check, and then jumps to my spots and saved. MyPageMenuBuilder puts a third section of ticket rows in that gap, so the compose screen skips a whole section. The state probably already has onClickBuyUseLater and onClickCyroTix, the way it has the other click handlers, but I still need to check that both exist on the state and navigate correctly. I'll add a plain Text row for ma_buy_use_later that everyone sees. After it goes a second isLoggedIn block with the ma_using_ticket_change_use row. I'm keeping this separate from the outing-settings block so the order matches the builder: outing settings, then buy-later, then the ticket change.

I'll also update the doc comment so the listed content includes these rows. For edge cases, a logged-out user should see buy-later but not the ticket change. A test should check the row order and visibility in both login states, and that each tap calls its own handler exactly once.